Many generic one-argument lambdas in the UI code are typed as VolumeChangeCallback, including the magnifier's position provider and size callback, drawing blocks and modifier callbacks. That name suggests volume-specific behaviour, which none of these uses have. The aim is to type them all as the standard one-argument function type. Signatures should then say what they actually accept, and Kotlin lambdas should pass through without an unrelated interface in between.

Right now MagnifierNode keeps positionProvider and sizeCallback as VolumeChangeCallback fields and takes them that way in its constructor. When the reported size changes, or when lastSize is still null, it reads sizeCallback into a local of that type and calls it with a dp-converted size. None of this has anything to do with volume. The same interface is implemented by drawers such as OutlineDrawer, GaugeRenderer and DashedBorderDrawer, and by LongMapper and InsetsConsumingVisitor. VolumeControl5 also casts remembered lambdas to it before passing them to IconCache.attach and CanvasComposable.Canvas. The type is simply a misnamed one-argument function. Renaming it would keep a project-local duplicate of a standard type around. So I'm switching every use to kotlin.jvm.functions.Function1, which Kotlin lambdas already implement.

This has to happen across the codebase in one go. That covers implementers, fields like SuspendCallState2.callback and CallbackNodeElement.callback, the VolumeRenderer.Render overloads, and the casts. Otherwise nothing compiles. Java files need the Function1 import, and Kotlin files can use Function1 directly. Behaviour shouldn't change. The null check on sizeCallback and the lastSize update stay as they are. Whether VolumeChangeCallback can be deleted afterwards still needs a check. A test should confirm that the magnifier size callback still fires on the first report and on each size change, and that it receives a dp size.